The sensor report's field names are unclear. `timestampMs`, `descriptors`, `measurements` and `registrationOrSampleStatus` don't say what they hold, which makes the report hard to read and use. The fields should be renamed so it is plain what was observed when, which sensors are installed, what was read, and what was unavailable.

`PhoneSensors` builds a `SensorReport` in two places. The first lists installed sensors: it takes the list for `Sensor.TYPE_ALL`, dedupes it by type and caps it at 64, then stores it as `descriptors` along with `timestampMs`. The second copies that baseline with the latest readings in `measurements` and the per-sensor status in `registrationOrSampleStatus`. The names describe how the data was produced, not what it means. `registrationOrSampleStatus` is especially vague, because it really holds what couldn't be registered or sampled. I'll rename the fields to `observedAtMillis`, `installed`, `readings` and `unavailable`. I'm not adding a wrapper or aliases, because keeping two names for one field would only spread the confusion.

This is a plain rename, so behaviour should not change. The time source, the 64 cap and the copy-from-baseline flow all stay the same. The constructor of `SensorReport` has to change to match. I also need to check every other reader of these fields, such as serialization, the UI and any JSON keys, since renaming a serialized key could break data that's already stored. A test should check that a built report fills `installed` and `observedAtMillis`, and that the sampling copy keeps `installed` while setting `readings` and `unavailable`.